Events across the app are sent with bare numeric IDs such as `new Event((short) 73)`. Nobody can tell what an event means without tracing its listeners, and a typo in a number goes unnoticed. Every dispatch site should refer to its event by a readable name, so the code stays understandable and consistent.

Right now GetOwnSchoolListParse builds its result event as `new Event((short) 73)`, attaches the parsed `res` (page plus school list, unfiltered), and dispatches it through EventCenter. The 73 only means something if you go and find whoever listens for it. The same pattern appears in many places: 72 for closing the shop, 35 for the area list, 33 after each packet read, 5 before writes, and so on. I'm moving all of these to named constants in a shared `Source` class in the event package. Here the constant is OWN_SCHOOL_LIST_LOADMORE_RESULT. I prefer a named constant over per-file local constants because several files share the same ID. For example, 72 is dispatched from CloseShop, AlbumDetailActivity and SocialClassroomPanoramaActivity, so the names need one home.

The constant must keep exactly the old numeric value. Listeners probably still compare IDs, so a changed value would silently break delivery. The Event constructor also has to accept the constant's type without a cast. Each file needs the Source import. A test should assert that OWN_SCHOOL_LIST_LOADMORE_RESULT equals 73, and that a dispatched event carries that ID with the response object attached.